The home-page data entities import the adapter's row-type enum, so the entity layer depends on the adapter layer. Remove that dependency while keeping each channel's row layout unchanged. The digit-lottery channel must still show a banner, the lottery indicator, and one image row per recommended article.

Today `MainFragmentBaseInfo` stores `pos` as a list of `MainFragmentRecyclerViewAdapter.Type`. Its default `fillPos` adds one `IMAGE_ITEM` per recommended article, skipping this when `getRecommendInfos()` returns null. That default, along with the `pos` field and the `getPos` return type, is why the entity class imports the adapter. I'm making the base hold a plain `List<Enum>` and turning its `fillPos` into an empty hook. Each subclass then fills in the adapter's types itself, and the entities package no longer names the adapter. Keeping the default and only loosening the type wouldn't work, because the default still has to name `IMAGE_ITEM`.

`DigitLotteryInfo` currently calls `super.fillPos` after adding `BANNER` and `LOTTERY_INDICATOR`. It now has to loop over `recommendInfos` itself. The old default guarded against null, and the new loop reads the field directly, so I need to check whether that field can be null after JSON parsing. Every other subclass that relied on the default also needs its own loop. The exception is the next page of recommended articles, which now lays out nothing, because the adapter appends its articles after the first page's rows. The adapter probably has to cast or compare `Enum` entries back to `Type`, so it needs a look too. A test should check that the lottery `getPos()` returns the banner, then the indicator, then exactly one `IMAGE_ITEM` per article.